The filled outline in SunWaveView starts through a separate path helper whose call never gives a y coordinate, so it is hard to see where the shape begins. The start point should be 45% of the width at y = height, using the same drawing helpers as the rest of the outline. The comment describing the nested calls is also wrong and should be corrected.

Right now onDraw gets its first x from PathUtils.moveTo(path, width, 45, 100). That x then feeds a chain of nested DrawingUtils.lineToScaled calls, and a final path.lineTo ends at 35% of the height. The start call only sees the width and the 45/100 ratio, so nothing here states the starting y. The comment above the chain also talks about segmentTo being appended first, but no segmentTo appears in the expression. The innermost call is lineToScaled.

I will use the DrawingUtils helper that takes the point itself: width * 45 / 100 and height, plus width and the 45/100 ratio. I will rewrite the comment to match and remove the paths.PathUtils import. I still need to check that the returned x is the value the first lineToScaled expects. If the helper returns a different value, every later vertex shifts. I also need to see whether PathUtils is used anywhere else. A test should check that the outline's first point is (45% width, height). It should also check that the following vertices, including the closing point at 35% of the height, stay where they were.